The purchase dialog class is called ProductInfoDialogFragment, but the screen is a VIP purchase dialog and is already shown under the fragment tag "PurchaseVipDialog". The class should be named PurchaseVipDialog everywhere so the code matches what the screen is and is easier to follow.

In PolicyClickListener2, the default branch casts the stored fragment to ProductInfoDialogFragment and reads its static defaultPlanType. It then selects the yearly plan, giving the year option the highlighted backgrounds and resetting week and month to unselected. The class doc says kind 0 expects a NotLoggedInGoogleDialog and any other value this dialog, and that a mismatch throws ClassCastException. Once the dialog class is renamed to PurchaseVipDialog, this listener has to follow: the import, the cast, the static field access and the doc comment all change. The behaviour stays the same, including the checkNotNullParameter call on "this$0" and the yearly-plan selection. I am keeping the local variable name productInfoDialogFragment to keep this edit small, even though it reads oddly now.

The same rename reaches PurchaseClickListener, OptionClickListener, DialogDismissClickListener and PurchaseVipListener. The PurchaseClickListener and PurchaseVipListener edits also go past the rename: they move to GoogleSignInHelper and AnalyticsHelper, and the plan-list check changes. Any remaining references elsewhere still need a search. A test should confirm that kind 0 still dismisses the not-logged-in dialog. It should also confirm that any other kind, given a PurchaseVipDialog, selects the yearly plan without a cast failure.